Tests that drive one screen into another in the app's Robolectric suite have no shared way to follow that navigation. Tests should be able to continue on the screen that was actually launched, with the intent and extras it received, the way a real device would open it.

The abstract AppTest base class already holds shared helpers, such as one that calls the server directly as a second client would. It has nothing for navigation, though. When an activity calls startActivity under Robolectric, the intent is only recorded on the shadow, and the target screen never opens. Each test would have to pull the intent out itself and build the next activity by hand. That is repetitive, and it is easy to get wrong by building the screen without the launch intent, which loses its extras.

I'll add a generic static helper that takes the source activity and the expected screen class. It drains shadowOf(from).getNextStartedActivity() until it reaches an intent whose component class name matches screen.getName(). Any other intents started later are skipped, so only the one for the requested class counts. If the queue runs out first, it fails with a message naming the screen. On a match it builds the screen with Robolectric.buildActivity(screen, intent).setup(), so lifecycle and extras behave as they do on Android.

This needs imports for Activity, Intent and Robolectric. The match assumes each started intent names an explicit component; an implicit intent would have a null component and probably throw, which is acceptable for this app's own screens. Tests should pin down that extras reach the opened screen and that a missing launch fails clearly.